When a contact's room is locked to me, its detail screen just shows the contact's name. There is no sign that I've been turned away and no way to ask the owner to let me in. The screen should say the room is locked and offer a "Request access" button. Tapping it should send the request to the owner and show that it is pending. Once the owner accepts, I should get into the room and see its name. If they decline, I should be able to ask again. Without this, a locked room is a dead end.

Today the room detail binding sets only the title (the room's name, or the contact's while loading), the join-call button and the options button. `roomState` is ignored, so a locked room looks the same as one that is still loading. A request path already exists in `requestAccessToRoomAsync`. It sets `roomState` to 6, invites the contact through `roomAccessRepository`, and on error shows a message and sets `roomState` back to 2. That function is private, though, and nothing on the screen reaches it.

My plan is to use the states the view model already produces rather than build a separate flow. The binding shows a status line for `ROOM_LOCKED` and `ROOM_REQUESTING_ACCESS` and hides it otherwise. The request-access button appears only for `ROOM_LOCKED`, so a second request can't be sent while one is pending. I'll expose the private function through a public extension. The fragment's click listener calls `viewModel.requestAccess()`, so I still need to check how that connects to the new extension. Two state transitions handle the owner's answer. On accept, the room, conversation and lock are cleared back to loading and the room is joined again. On decline, the room goes back to locked so the user can ask once more. The numeric 6 and 2 probably match the requesting and locked values of `RoomStatus`. I'll confirm that so the binding and the test agree.

Other pieces have to move with this. The `updateState` calls switch to receiver-style lambdas, which probably matches that helper's actual signature. The fragment's `ShowMessage` handling moves to a `messageRes` and a `finish` flag that navigates up, so `RoomNavigationEvent` needs the matching fields. The layout needs `text_room_status`, `button_request_access` and the two status strings.

The test pins down the full path. It goes in its own class because it needs the events socket, so sign-in waits until the socket is connected. The test marks Bob's room locked in `Store`, signs in as Alice, and opens Bob from the recent rooms list. It then waits for `ROOM_LOCKED` with the button visible.

After tapping "Request access", the test checks three things. `Store.accessRequests` must hold a request from u-alice for Bob's room, the state must be `ROOM_REQUESTING_ACCESS`, and Bob must have been pushed a `ROOM_ACCESS_REQUEST`. The server then accepts on Bob's behalf. The test waits for the room to load and asserts the title reads "Bob's room" and that u-alice is among the participants. The decline path is worth its own case later.